Across the view holders, adapters and fragments, every findViewById result is explicitly cast to its widget type. These casts are redundant noise that lint flags and that clutters view binding code. The lookups should read without casts while keeping the same fields and behavior.

In ParticipantViewHolder the constructor looks up userNameText, shortNameText and contentLayout with findViewById and casts each result to TextView or LinearLayout. The casts are probably left over from before findViewById became generic, and the compiler now infers the target type from the assignment. The same pattern shows up in the connecting, direction, row and card holders, in the drawer adapter, and in the question and success-stories fragments, so I am cleaning them all in one pass instead of suppressing the warning. Using ButterKnife everywhere would be a larger change than this needs.

Each cast can go because the assignment target is already declared with the concrete type, so inference gives the same type. Where a result is only chained or passed on, it may still need a cast or a typed local, and those spots need a look. Runtime behavior stays the same: an ID of another widget type still fails with a ClassCastException at the assignment. There is no new logic to test, so a clean compile and a lint run with no redundant-cast warnings is enough.